The boolean parameter of getSpektraltypen2 has a different name in every layer: buntesVolk, decimalSort and sortierung. The service documentation even claims it controls sorting, but it actually decides whether 0.25 and 10 to 13 in half steps are filtered out. It needs one consistent, accurate name and correct documentation so that callers pass the right value.

In the repository, getSpektraltypen2 copies the queried qSpektraltyp2.typ values into a mutable ArrayList. When the flag is false, it removes 0.25 and the seven values 10, 10.5 … 13.0. Nothing in that path sorts anything. Yet IDatenbankService documents the flag as choosing the sort order. The DAO interface and the test stub call it decimalSort, the Datenbankfassade calls it sortierung, and the repository uses buntesVolk, whose meaning is unclear. A caller reading the service contract could easily pass the wrong value. I am renaming the parameter to alleWerte everywhere instead of adding a second method or an enum. The behaviour is already right, only the naming misleads, and a plain rename keeps every signature and call compatible.

The rename has to reach ISterneRepository, ElrovanObjektPrueferDAO, Datenbankfassade, IDatenbankService and the stub in ElrovanObjektPrueferTest. The inline comment moves with it, and the service Javadoc gets rewritten to describe the filtering. Call sites still need a look to confirm that each one passes the value it means. A test should pin down that true returns every stored value and false drops exactly 0.25 and the half steps from 10 through 13.